On a class diagram, an association's end name cannot really be moved off the line. Dragging the label does not keep it where it is dropped, because the line lays its labels out again. Undo and redo do not bring it back or move it again. A copied and pasted association should not share its label placement with the original. Users place end names, names and multiplicities by hand to keep crowded diagrams readable. They need a dragged label to stay put, to undo and redo like any other move, and to be independent on each copy.

Today MoveMode handles a dragged label like any other presentation. Unless it is one of the earlier special cases, it builds a MoveCommand that moves the label's location. A line, though, places its labels from each label's local movement relative to the line. A location change is probably lost the next time the association lays its labels out. On the view side, the association's label element is created with flags 0x40 | 0x80. I will add 0x4 as well, which I expect is what makes the end name pickable and draggable as its own figure. That needs checking against the flag definitions.

The right representation is the offset the line already uses. So in MoveMode, when the moving presentation is an ILabelPresentation whose composite parent is an IBinaryRelationPresentation, and the offset is not zero, I will run a ShiftLocalMovementCommand with that offset instead of a MoveCommand. Other moves are unchanged.

Undo is the harder part. The labels are not entities in the store, so shifting one records nothing, and Ctrl+Z would skip it. One option is to put the labels in the store, but that changes how line labels are created, cloned and saved. Instead I will let the owning line carry the moves. LabelPresentation.shiftLocalMovement will first call EntityStore.markModified on its composite parent when that parent is an ExObservable, and call setChanged on it, then shift. The association's state is then captured for undo, and observers redraw. AssociationPresentation gets storeState and restoreState overrides. After the superclass work, storeState stores a flat array of pairs under "AssociationPresentation.labelMoves": each label object, followed by a fresh Vec2d copy of its local movement. restoreState sets each label's local movement back from those pairs.

Several details matter. The Vec2d must be copied, or later shifts would change the saved state. restoreState must tolerate a missing key, because states stored before this existed have none, so it checks for null. The pairs are keyed by the label objects themselves. A pasted association gets its own labels through the existing label clone, which sets the copy's composite parent, so its moves cannot touch the original's. Other binary relations' labels also go through the new command. Whether their parents record the moves for undo still needs a look; only the association stores them here.

The test extends the existing association scenario in DiagramEditingRulesTest. An end name is empty and probably not drawn, so I first rename the first connection to "seller" with ModifyNameCommand, passing the role A label presentation. A small dragLabel helper records the label's local movement and computes the label's centre. It clicks an empty spot (700, 500) to clear the selection, clicks the label, drags by (dx, dy), and asserts the movement grew by exactly that.

After dragging role A by (30, 60), Ctrl+Z must bring its local movement back to (0, 0), and Ctrl+Y reapplies it. Then I rubber-band select from (50, 50) to (550, 300), copy, paste, and find the association presentation that is not the original. Dragging the pasted role A label by (-20, 20) must leave the original at (30, 60). That pins down the drag, undo, redo and independence of copies together.